The attachment picker fragment no longer builds against the current chat UI kit and mapping code. The picker's callback for library images now hands over a list of non-null URIs. The helper that turns an attachment icon into row data has moved. The attachment container no longer takes its interaction through property assignment. Until the fragment follows these APIs, the module cannot compile and the attachment screen is unusable. The picker should work exactly as before: the same icons in the same order for the same flags, the same pop-and-forward behaviour on selection, and the same listener contract towards the chat screen.

Right now the fragment overrides onImagesPicked with an ArrayList<String?> parameter. It builds its icon rows with the toAttachmentIconData extension from sdk.chat.core.mapping. It wires itself up by assigning attachmentContainer.interaction. As I understand the current kit, the image-picked callback now declares ArrayList<String>. The icon mapping is reached as ChatUiData.toAttachmentIconData(icon) from chat.bubble.mapper. The container exposes setInteraction instead of a writable property. Each of these three is a compile error in this file, so the job is to align the fragment without changing what it does.

The awkward part is the element type. The override has to take ArrayList<String>, but listener?.onImagesSelected still expects ArrayList<String?>. I could widen or narrow the listener's signature, but its implementer probably sits in the chat main window, and ImagePreviewFragment's flow runs through the same type. Changing it would spread well beyond the picker. An unchecked cast would also compile, but Kotlin treats ArrayList as invariant, so I would rather not lean on that. Wrapping the incoming list in a fresh ArrayList<String?> is type-correct and cheap. The one behavioural difference is that the listener now gets a copy rather than the caller's own instance, so any later mutation on either side stays separate. That seems acceptable, but it is worth a quick look at whether anything downstream relies on sharing the instance.

The rest should stay as it is. The fragment still pops itself off the back stack first, guarded by the activity not finishing or destroyed. An empty selection still closes the screen without calling the listener. The icon flags are checked in the same fixed order, so the set and order of icons is unchanged. The mapping call is just a different entry point taking the same AttachmentIcon values. The import swap from the old mapping package to ChatUiData is the only other edit needed here. I should also confirm that setInteraction on the container does the same thing the old property assignment did.

A test should pin four things. An empty list pops without calling the listener. A non-empty list calls onImagesSelected with LIBRARY, 0, 0, the same URIs in the same order, initialInputText and replyData. For a given combination of AttachmentDefaults flags, the adapter receives exactly the expected icons in the fixed order. Finally, taps on the container reach this fragment, showing the interaction is actually wired.